The account endpoints interface declares its calls as returning `rx.b_2<StdResponse<...>>`, a type whose meaning is unclear. Code that uses these calls has to chain through equally unclear `.a(...)` and `.b(...)` methods, so login, logout, profile, verification-code, registration and password-reset requests are hard to read and maintain. They may not work at all with the project's reactive HTTP setup. Every account call should return a standard RxJava `Observable` of the standard response wrapper, keeping the same endpoints, form fields and payload types, so the calls can be composed, mapped and subscribed like any other stream in the app.

Each method in this Retrofit interface carries a `@POST` path and the `@StandardResponse` annotation, and all but `getPersonInfo` use form encoding. Each one declares its return type as `rx.b_2<StdResponse<T>>`. I can't tell what `b_2` is meant to be. Retrofit's RxJava call adapter probably only recognises `rx.Observable` as a return type, so these methods likely fail when the service is created, or at least can't be used with the standard operators. The wrapper class that calls them mirrors the problem. It chains `.a(...)` twice for the scheduler and response transformers, then `.b(...)` for the map and again for the subscribe.

The fix is to declare every method as returning `rx.Observable<StdResponse<T>>`, with the same type arguments as before: `LoginInfoDTO` for login and register, `UserInfoDTO` for `getPersonInfo`, and `Void` for the rest. Paths, `@Field("phone")`, `@Field("password")` and the `@FieldMap(encoded = true)` parameters stay as they are. I could wrap or adapt the odd type instead. That would just spread an unclear name further, and `Observable` is what `compose`, `map` and `subscribe` already expect.

Other code has to follow. The caller wrapper switches to `.compose`, `.map` and `.subscribe`. It probably refers to `sendSmsCode` and `getUserInfo`, which don't match anything declared here. I'll point those calls at `getMessageCode`, passing a map holding `phone`, and at `getPersonInfo`. The push registration and shop interfaces have the same return-type issue and need the same change. The push wrapper's `registerPush` and `unregisterPush` calls also become `registerJPush` and `unregisterJPush`. The DTOs carried a nested `data` field as if the payload were wrapped twice. Since `StdResponse.data` already holds the DTO, `transform()` should read from the DTO itself. The null-token check on login still applies.

A test should build the interface with a Retrofit instance that has the RxJava adapter, and check that every method returns a usable `Observable`. Against a mocked server, it should confirm that login sends the `phone` and `password` form fields to `/login`. It should also check that the unwrapped `LoginInfoDTO` turns into a `LoginInfoVO` when a token is present, and fails as a data error when the token is empty.